The main framework activity leaks resources and mishandles a few lifecycle and input paths. The bright-screen wake lock is taken on every resume but never let go, so the screen can stay forced on after the app goes to the background. The hosted tab activities get create, pause and resume but are never told to tear down. A key-release handler falls through to the key-press handler of the superclass. The file copy routine leaves its streams open whenever a read or write fails. Each of these should behave correctly so the app does not hold the screen, activities or file handles longer than it should.

Right now onResume calls mWakeLock.acquire() every time, and onPause only forwards pause to mLocalActivityManager and calls super.onPause(). Nothing releases the lock, so each resume stacks another acquire and the screen stays bright after the user leaves. The clean fix is to pair it: release in onPause after super.onPause(), mirroring the acquire in onResume, and update the comment to say so. One thing I still need to look at is whether mWakeLock is reference-counted and whether any other path releases it. If something else does, a second release could throw. The comment in onCreate also needs to list destroy among the events forwarded by hand.

The LocalActivityManager receives dispatchCreate, dispatchPause and dispatchResume, but onDestroy only calls super.onDestroy(). The tab activities never get their own onDestroy, so their groups linger. I'll call dispatchDestroy(isFinishing()) there, passing the same finishing flag that dispatchPause already gets.

In the key-up branch for keys other than Back, the code calls super.onKeyDown. That sends a release event to the press handler, which can fire an action twice or wrongly. It should call super.onKeyUp instead.

The copy routine opens a BufferedInputStream and a BufferedOutputStream, loops over a 1 KB buffer, and closes both only on the normal path. If an IOException happens mid-copy, both streams leak. I'll move them into a try-with-resources header so they close on every path, and drop the explicit close calls. The existing FileNotFoundException catch still applies. I need to confirm the project's language level allows try-with-resources. Tests should check that the wake lock is not held after pause and is held again after resume across repeated cycles, that child activities get destroyed when the host finishes, and that a failed copy does not leave file handles open.